The check for whether a document's format (0 or 1) matches what is currently open requires the application context, so every caller must pass one just for this check. The check should take only the format index. Behaviour must stay the same, including when the w10418 warning appears.

Today, for doc type 28, the drawing context shows warning "w10418" and returns when it is not `verified` and `DocumentFileKit.matchesFormat(appContext, 1)` fails. The later path does the same when it is not verified, `BitFlags.canOpenWorkbook(appContext)` fails, and `matchesFormat(appContext, 0)` fails. `XmlFileImporter` uses the same call for format types 30 (index 0) and 35 (index 1). The answer probably depends only on the index, so passing `appContext` ties these callers to a context they otherwise don't need for this question.

I'm moving callers to a context-free `isCurrentFormat(index)` rather than keeping the old signature and ignoring the argument, because an unused parameter would mislead readers. `canOpenWorkbook` still takes `appContext`, and the `verified` short-circuit and the order of conditions stay as they are. Any remaining callers of `matchesFormat` still need a look before it can go. A test should check that "w10418" appears under exactly the same conditions for each format index, and that verified documents skip the check.